The tracking dispatcher can leave URLs stuck in "pending". A URL that isn't an HTTP address never reports a result, and a server that never answers can stall every queued URL behind it. Each URL should end up succeeded or failed within bounded time.

Today `get` opens an `HttpURLConnection` with no timeouts set and only catches `IOException`. A non-HTTP URL such as an ftp one opens fine, but the cast to `HttpURLConnection` throws a `ClassCastException`. That escapes `get`, so `callback.onResult` is never called and the URL probably stays pending forever. With no connect or read timeout, a silent host can block indefinitely. Because `WORKER` is a single-thread executor, that also holds up every later URL.

I'll widen the catch to `IOException | RuntimeException` so these cases return -1 like a missing connection does. I prefer that to checking the scheme up front, because it also covers other runtime failures from `openConnection`. I'll set connect and read timeouts of 5000 ms each, and the doc comment should now say "can't be sent or gets no answer". The test should put an ftp URL between the missing and ok URLs. It should assert that the ftp URL lands in failed next to /missing, while /ok still succeeds and nothing is left pending.